The sign-up screen's code carries needless clutter. A throwaway local variable only copies `userName` before the name-exists check. The results of `DownloadWebPageTask` and `LoginTask` get redundant `(String)` casts after `.get()`. I want this tidied, alongside the same tidy-up in the other activities, so the code reads more simply and the sign-up behaviour stays exactly as it is.

In the sign-up flow, `userName` is assigned to `userNameTest`, and that copy is passed straight to `URLformatter.checkUserName`. Nothing else uses the copy, so passing `userName` directly gives the same result. In `doesUserNameExist` and the sign-in helper, the value from `task.execute(...).get()` and `loginTask.execute(...).get()` is cast to `String`. Dropping the cast only compiles if both AsyncTask subclasses declare `String` as their result type, so before removing it I still need to check how `DownloadWebPageTask` and `LoginTask` are declared. If either one is raw or generic over something else, the cast has to stay.

I'm leaving the try/catch blocks, the empty-response check before `Boolean.valueOf`, and the blocking `.get()` calls as they are. This is a pure cleanup and behaviour must not change. Since nothing observable changes, no new test is needed. At most, a check that sign-up still builds and that the username-exists lookup and login return the same results would cover it. The sibling activities are getting the same inline-and-simplify treatment.